The favorites list builds a bundle holding a placeholder selection value, "param", and passes it to the loader both on first load and on refresh. Nothing appears to need it, and it makes the code misleading. The list should load and refresh exactly as now, without this dummy argument.

Right now both the setup path that calls initLoader and refreshList, which calls restartLoader, create a Bundle and put a string array under "bundle_cursor_selection" with the single value "param". That value looks like leftover scaffolding rather than a real selection argument. Passing null as the args parameter is allowed by LoaderManager for initLoader and restartLoader, and the loader identity depends on FavoritesQuery._TOKEN, not on the bundle. So reuse on recreation and re-querying on refresh should behave the same.

Before I drop it, I need to check that onCreateLoader in this class ignores its Bundle. If it reads "bundle_cursor_selection" or dereferences args without a null check, a null bundle would change the query or crash, and I would have to fix that first. A test should confirm the favorites list populates on first show, survives recreation without a new query, and shows newly added favorites after refreshList.